The floating ball's logo keeps spinning forever, even after the view is taken off the screen. Its infinite rotation is never stopped, so it wastes CPU and battery and can keep the view alive after removal. The rotation should run only while the view is attached to a window. It should resume if the view is attached again.

Right now initFloatBall creates an ObjectAnimator on the logo view's "rotation" property, from 0 to 360. It has a 10000 ms duration, an INFINITE repeat count and a null interpolator. It is started straight away and kept only in a local variable. Nothing can ever cancel it. An infinite animator holds a reference to its target view and keeps asking for frames. So when the FloatBallView is removed, the animation keeps running and the view probably can't be garbage collected.

I'll store the animator in a field, logoAnimator, so the view's lifecycle callbacks can reach it. In onDetachedFromWindow I cancel it before calling super. In onAttachedToWindow I start it again, but only if it isn't already started. That avoids restarting it when it is already running from initFloatBall. Both callbacks check for null in case initFloatBall hasn't run yet. I keep the first start in initFloatBall unchanged. A test should check that isStarted() is false after detach and true again after reattach.